The Compose compound-button tracking code no longer builds against the current LayoutInfo, modifier and delay-helper APIs. Modifier info is now reached through a getter call rather than a property. The delay helper takes a Long under a different parameter name, while animation durations and delays are still non-Long values. Compound (checkbox/switch/radio) change tracking should compile and behave as before, with the same animation-duration wait.

In this handler, onAttach and onDetach read layoutInfo.modifierInfo and pick the first DTCompoundBaseModifier. That lookup sits in a try/catch, so a failed cast or lookup means "not a compound button". The value-change paths call launchWithDelay with delayMillis = animationDuration or the computed delay. These no longer match the APIs the handler depends on. Modifier info is reached through getModifierInfo(). launchWithDelay now takes a Long named delay, while animationDuration and the local delay are probably still Int-like values.

I'm keeping this to a mechanical adaptation. I'll swap the property access for getModifierInfo(), rename the named argument to delay, and convert each value with toLong(). The sibling compound-button, table, input-text and scroll handlers are being moved to the same getModifierInfo() form, and the compound ones use the same toLong() call. Keeping the try/catch around the lookup matters, because the null-to-non-null cast after firstOrNull throws when nothing matches. That exception must still become "no modifier" rather than breaking layout attach. Converting to Long doesn't change the wait itself, so the animation-duration delay stays as it was. Tests should check two things. A compound modifier present on attach/detach must still be found, and its absence must give null without throwing. A value change should report trackCompoundChange only after the modifier's animationDuration has elapsed.